Several Robolectric tests each carry their own copy of the same loop over ShadowDialog's shown dialogs, looking for a showing dialog that holds a given view. This duplication should go into the shared test helpers, so every test finds update dialogs the same way and future fixes land in one place.

Right now splashDialog in PlashUpdateTest walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, whose ContextWrapper base context is the given splash activity, and that has a txtUpdateMessage view. StartupTest's updateDialog does the same without the activity check. I want one helper on Host that takes a view id and returns the first shown dialog that is still showing and holds that view, or null. StartupTest becomes a direct call, and both test files drop their ShadowDialog import.

PlashUpdateTest still needs its activity check, so I call the helper and then compare the dialog's base context with splash. One subtle difference: the old loop kept searching past a showing update dialog from another activity, while the new code takes the first match and returns null if its context differs. In these tests only one update dialog should be showing at a time, so that is probably fine, but I should confirm the existing assertions still pass unchanged.